When the server's filter list arrives again after the user has already picked a genre or language, the VOD "all" screen hands it to the filter list, which then shows or uses the unfiltered server entries. The user's chosen filter should stay in effect until they go back to "all".

When message 105 arrives, the handler clears languageList and genreList, casts msg.obj to a HashMap and stores it in filterString. If it isn't null, it always passes that same map object to mFilterlist.setFilterlist, then reads OTT_LANGUAGES and other keys from it. The comment already notes that doSort later clears that shared map and refills it, so the server's filter entries are no longer in it. So if 105 arrives again while a genre or language is selected, mFilterlist is repointed at the fresh server map and the user's selection is dropped.

My fix is to call setFilterlist only when both isSelectAllGenre and isSelectAllLang are true. The language and genre parsing still runs every time, so the lists keep refreshing. I'm not copying the map, because doSort probably depends on the shared reference. I still need to check where those two flags get reset. A test should check that a repeated 105 with a genre or language chosen leaves mFilterlist's map unchanged, and that with both set to "all" it takes the server map.